The number format code marks the zeros of a fixed fraction denominator (such as the 0 in "/10") with a raw control character literal, (char) 0x1F. The same bare literal appears where the marking happens and again in the output code that turns it back into a '0', with nothing saying what it means. A predicate named isDateToken also covers time tokens, so its name misleads. This is a readability and maintenance cleanup. Formatting output must stay exactly as it is. What is wanted is code where the marker's purpose is stated once and the token predicate's name says what it checks.

Right now, when the parser finds a fixed denominator like /10, it overwrites the '0' digits in parsedString with (char) 0x1F. That keeps them from being read as '0' placeholders later. The output loop then checks c == (char) 0x1F in two places: once to treat the character as a denominator digit, and once to print it back as '0'. Those are three copies of one magic value with no shared meaning. If someone changes one of them and not the others, the denominator digit silently becomes a dropped control character. The final branch of that loop only appends characters with c >= 32, so a stray 0x1F would simply vanish.

I'll put the value in a single named constant, DENOMINATOR_ZERO, with a comment. The comment will say the character stands in for a fixed-denominator zero so it isn't taken for a placeholder, and that like the tokens it sits below the printable range. I'm keeping the value 0x1F and not picking a new one. The tokens in NumberFormatSection presumably occupy nearby low values, and the range check in isDateTimeToken runs from TOKEN_MONTH_M to TOKEN_EE. I still need to confirm 0x1F falls outside that span, and outside whatever token ranges other checks use. Keeping the existing value means no behaviour changes. Moving the marker into a token class, or using a separate mask array, would be larger and isn't needed.

I'm renaming isDateToken to isDateTimeToken because its range also covers hours, minutes, seconds and AM/PM. The rename touches its definition and the two call sites in the date/time inspection loop, which handles month-versus-minute disambiguation and skips TOKEN_AM_PM and TOKEN_A_P. It is private, so no other file should depend on it, but a project-wide search is worth doing anyway.

Since this is meant to be a pure refactor, tests should lock in the current output. A format like "# ?/10" should render a value with a literal "10" denominator. When blankFraction applies, the denominator should be blanked with spaces. Denominators containing several zeros, such as /100, should keep every zero. Existing date/time tests, especially the m-as-minute versus m-as-month cases, should keep passing unchanged after the rename.